Some products arrive without a store, a picture list, an old price or a price. Opening an offer whose related products are like that breaks the product list: rows fail to bind, or an old price of "null" is shown (and struck through) where nothing should appear. The offer screen and its other lists have the same trouble. A product missing any of these fields should still show its row. The missing picture or store logo should simply not appear, and the old price should be empty and not struck through. This matters because partial product data from notifications and init data is normal.

In the product row binding, the thumbnail comes from splitting `getPictureListUrl()` on ";;". That split runs before the existing null check that guards `loadProductImage`, so a product with no picture list throws at once. The store logo lookup passes `item.getStore()` straight to `AppUtils.findStoreByName`, which probably does not expect null. The price test is worse. Whenever the price is null or does not start with "US $", it goes on to `item.getStore().equalsIgnoreCase("EBAY")`, which throws for a storeless product. For an eBay product with no price, it reaches `item.getPrice().contains("$")`. On the unconverted path, `"" + item.getOldPrice()` turns a null old price into the text "null". The USD path does the same through `String.valueOf`. The strike-through check then calls `equals` on that possibly null old price.

I want every one of these reads to tolerate null at the point of use. The thumbnail becomes null when there is no list, and the image load is already skipped in that case. The store lookup only runs when there is a store. The eBay test flips to `"EBAY".equalsIgnoreCase(item.getStore())` and checks the price for null before calling `contains`. The old price is passed through as-is, so a null clears the TextView and does not print "null". The strike-through is applied only when the old price is non-null and non-empty. The code does suggest another route: the offers adapter wraps its image loading in a try with an empty catch. That hides the failure but skips whatever binding follows inside the try, and here the store, prices and click handlers all come after. Defaulting the fields in the model would also work, but it would change what other screens see, and a null old price is already treated as "no old price" in places like the offer description template.

Some edge cases need care. On the converting path the price is known to start with "US $" or to be an eBay price with "$" and no space, but the old price may still be null. So `AppUtils.convertPrice` with a null old price needs a look for non-USD currencies. `item.setOldPrice(oldPrice)` may now store null rather than "null", and the later checks must accept that. The same pattern has to be applied on the offer screen: old price, discount, store name and the picture pager, where no list should give zero pages. The offers adapter needs the same care for its picture, store and price condition.

A test should open an offer whose related products and store lists come from products that lack store, pictures, old price and discount. One of them should be an eBay product with no price. The test should check that both related rows bind and that each row's old price is empty and not struck through. On the offer itself, it should check an empty old price, no pager pages, the description still naming the product and price, and the buy button still opening the product URL.